Call sites reach the router through a scattered set of entry points. Some import it from router and some from app.router, and they use a mix of builder/newRequest/getInstance().build for navigation and parseRouteLogInfo/createLogInfo for log info. Route logging and navigation should go through one consistent router entry point so every caller builds route log info the same way.

This OpenInstall handler imports router.Router. When it handles a wake-up jump URL, it parses the URL, reads jumpType from the query, and calls Router.parseRouteLogInfo with mddUrl, the dataUid query parameter and jumpType. It then hands the log value and routeId to LogHelper.buildRouteLogParam. Other callers reach the same kind of log info through app.router.Router or Router.createLogInfo. That is the inconsistency being cleaned up: several names and packages all doing one job.

The whole migration moves everyone to app.navigation.MddRouter. Log info comes from buildLogInfo, and navigation goes through getInstance().createRequest(...).navigate(). Here that means swapping the import and the single parseRouteLogInfo call. The arguments and the later use of getLogValue() and routeId stay exactly as they are. I still need to confirm that buildLogInfo returns an object exposing getLogValue() and routeId with the same semantics, including how it handles a null dataUid or jumpType. A test should pin down that a given jump URL yields the same routeId and log value as before.